The "My Profile" group in the navigation drawer offers six sub-items: "View Profile" through "Change Email". There is no way to edit profile details from the menu, and users can only view them. We want an "Edit Profile" entry in the My Profile sub-menu, placed last after "Change Email", with the same dot icon as its siblings. It has to appear in both branches that build the menu, so every user type sees it, and tapping it should lead into the edit-profile flow.

Right now the data pump builds the "My Profile" group in two places, once in the B branch and once in a later branch whose comment says it reuses the same six profile children in the same order. Each branch creates Child objects MyProfileInfo through MyProfileInfo6, gives each a name and ic_menu_dot, adds them to MyProfileitems in order, and hands the list to MyProfile.setItems. A comment notes that add order fixes each child's position, with index 0 as "View Profile" and index 5 as "Change Email". Nothing gives the user a route to editing the profile.

I'll add a seventh Child named "Edit Profile" with ic_menu_dot and append it after MyProfileInfo6 in both branches. That puts it at index 6 and leaves the existing positions alone. I'll update the comments from "six" to "seven", and the index note will now point to "Edit Profile" as the last entry. I'm appending instead of inserting because anything that depends on child position won't shift. I'm not pulling the duplicated construction into a shared helper here. It would reduce the repetition, but it widens the change, so I'll keep the two branches parallel by hand. setCount on the group holds a drawable id rather than a count, so it doesn't need to change.

The drawer click handling in MainActivity switches on the child's name, so it needs a matching "Edit Profile" case. That case sends IDNO and PWD from the session manager to the EDITPROFILE web service, and the spelling has to match the menu string exactly. I still need to check how the service response is handled. A test should check that both branches give seven children in the expected order, with "Edit Profile" at index 6 and the earlier entries unchanged.